The playlist picker screen still calls the playlist storage, the toast helper, the dialog builder and the fragment view hook under names they no longer answer to. The data-access and shared library classes now use explicit, per-purpose method names, so this screen is out of step with them and will not build. Please bring it in line so it builds again and behaves exactly as before: creating, renaming, deleting and playing playlists, adding a song once, and showing the same messages for an empty name or a duplicate song.

Today this fragment talks to the playlist DAO through generic verbs: getAll, insert, update, delete, getSongs and addSong. It shows user-facing messages with LoggerFactory.log, sets dialog bodies with builder.setContentView, and supplies its view by overriding createContentView. The other screens are moving away from these names at the same time. The now-playing DAO goes from getAll and remove to getSongs and removeSong. The favorite DAO's loadSongs becomes getSongs. PlaylistFragment uses getPlaylistSongs and removeSongFromPlaylist. A new BaseFragment declares an abstract onCreateContentView and calls it from onCreateView. As long as this fragment keeps the old names, it is the odd one out, and with @Override on createContentView it probably fails to compile once its parent declares only onCreateContentView.

The cause is naming. Verbs like getAll or delete say nothing about which table they touch, and they differ from DAO to DAO. LoggerFactory.log is worse, because it reads like a logging call while it actually puts a toast on screen, next to the logger field that really does log. Renaming the playlist calls to getPlaylists, addPlaylist, updatePlaylist, deletePlaylist, getPlaylistSongs and addSongToPlaylist makes each call say what it does. LoggerFactory.showToast says what the user sees. containsSong already says exactly what it checks, so I leave it alone.

I could add thin wrappers under the old names so this file keeps working untouched, but that keeps both vocabularies alive and invites new code to pick the vague one. Renaming at every call site is the cleaner way. The builder change to setContentView2 is less obvious. The reason for the "2" suffix is unclear to me, but it is the method the dialog builder offers for putting a custom view in the dialog, so both input dialogs, rename and new playlist, call it. The fragment hook becomes onCreateContentView, matching ChartsFragment and the base class. FooterFragment probably sits on BaseFragment, which I still need to confirm.

Behaviour must not change, so I keep the existing guards exactly as they are. The trimmed name is still checked with TextUtils.isEmpty before anything is written. On rename, playlist.name is set on the in-memory object before updatePlaylist writes it back. reloadPlaylists still runs after every create, rename and delete. The add path still checks containsSong first, shows "Exists in this playlist" and keeps the screen open on a duplicate, and only calls host.finish() after a successful add. Playing a playlist still does nothing when getPlaylistSongs returns null or an empty list, and otherwise starts at index 0. The "create_a_pl" analytics event is still logged after creation.

Beyond this file, PlaylistFragment, ChartsFragment, PlayingListActivity, PlayerSongListView and FavoriteSongListFragment move to the new names too. In PlayingListActivity, hidePlayerBar becomes hideFooter. I still need to search for any remaining callers of the old DAO verbs, LoggerFactory.log, setContentView on the builder, and createContentView, so nothing half-migrated remains.

Tests should pin down the visible behaviour, not the names. An empty or whitespace-only name on create or rename should show the toast and leave the stored playlists unchanged. A valid rename should persist and appear after reload. Delete should remove the row. Adding a song twice should add it only once, and the screen should stay open on the second attempt. Choosing an empty playlist should not start playback. The fragment should also inflate its list view through the new hook when it is attached.